The photo picker screen crashes when moving on to publishing while the currently shown album has no photos. It should proceed with no bucket id set instead. Also, leaving the screen while the loading dialog is up should not leak the dialog window.

When the user moves on to publish, the code builds an intent with the selected photos. It takes the bucket id from the first entry of photoAdapter.getPhotos() and passes it as "selected_buckets". A comment already admits this assumes the shown bucket has at least one photo. If the list is empty, get(0) throws and the activity dies. The simplest fix is to check isEmpty() and pass null, so the extra holds null and the receiver gets no bucket. Whoever reads "selected_buckets" probably already handles a missing value, but that still needs a look. I'll update the comment to match.

Separately, onDestroy unregisters the receiver but never closes loadingDialog. If the activity is destroyed while it is showing, the window leaks. So I'll dismiss it there when it is non-null and showing. A test should open the publish step with an empty bucket and check there is no crash and no bucket extra. It should also destroy the activity while loading and check no window is leaked.